The search results grid code is hard to read and maintain. It uses unclear names such as a backtick-quoted singleton holding `lambda_1` and a helper called `invokeLambda10`. It also threads an opaque `dirty` integer into every product cell. The code should read plainly while the grid looks and behaves exactly as it does now.

`SearchViewMainGridContent` builds the grid in a fixed order. It emits one `ProductGridItem` per product in `productState`, then a load-more item, then `EmptyProductsItem`, then a bottom spacer. The spacer comes from `` `ComposableSingletons$SearchViewMainKt`.lambda_1 ``, a shared lambda that adds a 100 dp `Spacer`. Neither name says that. Each product cell also receives `dirty`, an Int that means nothing to readers. As far as I can tell it gives the cell nothing it needs, but `ProductGridItem` itself still needs a look.

I want to rename, not restructure. Inlining the spacer here would change where the shared instance lives. Instead I rename the object to `ComposableSingletonsSearchViewMainKt` and the property to `spacer100`, and update its doc comment. I drop `dirty` from this class, from `ProductGridItem`'s constructor, and from every place that builds this class. The load-more and empty items switch from `invokeLambda10` to a `productList` helper and import `State` directly.

A test should confirm that the grid still has product-count cells followed by the load-more, empty and spacer items. It should also confirm that the empty view appears only when the list is empty.